The chat contact fragments, including ChatMainContactF, still import AppUtils, ToastHelper and ViewHelper from old package locations. They also read cached ROLE_INFO and userRes through LocalCache, while other fragments use differently named cache fields. The fragment should use the current utility packages and the same preferences cache as its sibling contact screens, so the module builds against one consistent set of helpers.

ChatMainContactF imports AppUtils from app.grid.base.common, ToastHelper from common.ui.widget.toast, and ViewHelper from app.view.recycler.helper. Sibling fragments such as ChatContactF and ChatContactOldF already import AppUtils from app.util. In initData it reads "ROLE_INFO" as a RoleInfo and "userRes" as a User through LocalCache.get. The userRes result is dereferenced right away for isLeader when ChatContactFourAdapter is built. The sibling fragments are being moved to a preferences field with the same get(key, class, default) shape. Leaving this file on LocalCache would keep a second cache path alive, so I switch it too. I keep the keys and the null fallback as they are, so behaviour should stay the same.

The null fallback matters. If "userRes" is not cached, the isLeader call fails just as it does today. I am not changing that here. I leave the reads where they are rather than pulling them into a shared helper, because each sibling fragment handles them the same way locally. I still need to check that BaseFragment, or whatever provides it, actually exposes preferences. I also need to check that app.util.AppUtils, app.toast.ToastHelper and app.helper.ViewHelper offer the same methods this file calls, such as AppUtils.hasText. A test should confirm that with "ROLE_INFO" and "userRes" cached, initData builds the adapter with the user's leader flag, and that the call listener ignores a blank phone number.